When the server returns a successful response whose body has no status value, the status checks in BrileMexPresenter and the other presenters crash with a NullPointerException. That case should instead fall through to the existing handling for unrecognised statuses, so the app does not crash.

Each branch in BrileMexPresenter's onResponse currently calls response.body().getStatus().equalsIgnoreCase(...). If getStatus() returns null, the first comparison throws before any branch runs. The comment says unrecognised statuses are reported as a server or network issue, and a missing status should probably go the same way. I can flip the comparisons so the literal calls equalsIgnoreCase on the status: "OK".equalsIgnoreCase(status) returns false for null. A null status then skips OK, FAIL and AUTH_FAIL and lands in the final else. Matching stays case-insensitive, so non-null values behave exactly as before.

An explicit null guard would also work, but flipping the comparison is smaller and reads the same in every branch. The same pattern appears in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter and MyOrderByIdImpl, so I'm changing them together. This fix does not cover a null body itself, because BrileMexPresenter still calls response.body() without checking it. A test should send a successful response whose status is null and assert the fallback path runs without an exception. It should also confirm that a lowercase "ok" still reaches onBrileMexSuccess.